When the banner component's props change, a second banner is created and loaded while the earlier one stays attached and is never destroyed. The banners stack up in the layout and the old ones keep running. Changing the props should replace the banner so that only one is shown.

At present doLoadBanner builds a new banner each time both props are non-empty. It resolves the size model, casts the instance context to Activity, and calls IronSource.createBanner, then attaches and loads the result. It overwrites the ironSourceBanner field without touching the banner the field held before. That old banner is still a child of bannerLayout and was never destroyed, so every prop change leaves a live banner behind.

The fix is to tear the previous banner down before creating a new one. If ironSourceBanner is non-null, I call IronSource.destroyBanner on it and remove it from bannerLayout, and only then create the new one. I do this after the size lookup succeeds, so an unknown size name still returns early and leaves the current banner alone. I also update the method's doc comment to say it replaces the banner. A test should change the props twice and check that bannerLayout holds one banner and that the first was destroyed.